In the alert-dialog binding, the protected JSON field writer and reader hooks use names that differ from the ones the serialization code elsewhere in the project is moving to. Other bindings are being renamed in the same pass. This binding's writer and reader should be reachable under the names that code expects, with the write ids, null handling and self-reference skipping unchanged. The comments that name the reader should match the new name.

Today FragmentAlertDialogBinding has a protected final writeFields(Gson, JsonWriter, JsonNameWriter). It writes each view and model field under a numeric id, skipping a field only when it is the binding itself, so null fields are still written. mAlertModel, for example, goes under id 5861, and the method then hands the rest to setOnBufferStart$storyly_moments_release. Its partner, readField(Gson, JsonReader, int), peeks for JSON null and dispatches on the id. The bindings are being renamed as a group, so under its current names this pair probably no longer matches what the surrounding serialization code calls. I am renaming the writer to setOnVideoReady$storyly_moments_release and the reader to setOnBufferStart$storyly_moments_release. I am not adding forwarding methods under the old names, because the other bindings are also being renamed and extra aliases would only blur which name is meant. The names themselves are unclear, but they are what the callers need.

One point needs care. The new reader name matches the name the writer's tail call already uses. They differ only by parameter types (JsonWriter plus JsonNameWriter against JsonReader plus int), so overload resolution should keep them apart. I still need to check that no base-class or subclass method with the reader's exact signature clashes with a final method. The Javadoc and the inline comment that say "readField" must name the new reader instead.

A test should write this binding to JSON and read it back. It should check that every id round-trips, that null fields are written and read back as null, and that a field equal to the binding itself is left out.